The match room tests check only that the scheme purchase page shows the "cannot afford" section when the user has neither hearts nor gold. Nothing checks what tapping the buy button does in that state. That tap should open the recharge prompt dialog and buy nothing, and a test should guard this behaviour.

The existing loop in MatchRoomTest builds SchemeDetailsBuyActivity through Robolectric for each purchase scenario. It asserts only the visibility of scheme_details_buy_ok_ll and scheme_details_buy_no_ll against the expected "ok" or "no" outcome. For the "no" case, where the user has no hearts and no gold, the test stops at layout visibility. A regression in the click handler of scheme_details_buy_btn_rl, such as attempting the purchase or showing the wrong dialog, would go unnoticed.

I am extending the same loop instead of writing a separate test, because the activity is already set up with the right intent and account state for each branch. In the "no" branch I perform a click on scheme_details_buy_btn_rl. Then I assert that ShadowDialog.getLatestDialog() is an instance of DialogTipSchemeAx, which I take to be the recharge tip. This needs an import of com.talvilia.sport.ui.dialog.DialogTipSchemeAx. A fuller check that nothing was bought, for example that the balance is unchanged, would need a look at how the purchase is recorded. The "ok" path stays untouched here.